The community square tabs want their pages typed as plain fragments, not as the provider-specific fragment type. Today the pages are tied to that narrower base class. The project is moving off it, and the tab code should not depend on it.

In the community square main business, the view-pager adapters build each page lazily when the cached list is empty. The outer pager picks by position: 2 gives a padded PostsListFragment for news, 1 gives CarefullyChosenPostsListFragment, and the rest give the follow list. The inner chosen pager maps its positions to different target keys for PostsListFragment.createInstancePadding. In both places the local newFragment is declared as ProviderFragment. That annotation forces every branch to be a ProviderFragment, which blocks the fragment classes from moving to another base. I will widen the declared type to Fragment and leave the when branches and the padding arguments as they are.

No other files change. PostsListFragment, CarefullyChosenPostsListFragment and the follow-list fragment probably need to be reviewed so they still extend Fragment. Whatever stores or reads these cached pages should accept Fragment too, or the build will break. A test should check that each tab position still shows the same fragment class with the same target key.